The inventory screen has several interaction bugs. Tapping a centred item in slot 1 or slot 2 hits the wrong area. A consumable with only an instant heal never heals, while a regen-only item still makes a heal call with nothing to add. In normal (non-type) mode, choosing the weapon that already sits in slot 2, while slot 1 is empty, moves it into slot 1 instead of clearing slot 2. Equipping a general item can also fill more than one free slot. Each of these should behave as the player expects: the touch target matches the drawn item, heals apply, and a chosen item lands in or leaves exactly one slot.

The slot hit test tells whether the cursor is over the item in slot 1 or slot 2. It checks that cursorX + dx - slotX lies strictly between 0 and the card width, and does the same for y. When the slot anchor is 3, the item is probably drawn centred on the slot point. That means the cursor should match when it falls within half a width either side of slotX, which needs dx to be +width/2. The code uses -width/2, so the hit box is shifted a full card width away from where the card is drawn. The same is true for dy and for slot 2. I will flip the sign in both places. I will also drop the comment about keeping this in step with getCardAtCursor, because it describes the old negative offsets. I still need to check that getCardAtCursor agrees with the corrected box.

In the consumable branch, regenAmount is stored on the host when positive. Then addHealth(instantHeal) is called, but only when regenAmount > 0, and a comment states that on purpose. This is backwards. An item with an instant heal and no regen never heals, and a regen-only item calls addHealth(0). The heal should depend on instantHeal itself. I will test instantHeal != 0 rather than > 0, so a negative value still reaches addHealth. The stale comment goes too.

For weapons outside type mode, slot 1 is taken when it is empty or already holds the projectile. If slot 1 is empty and the weapon is the one in slot 2, that condition passes, so the weapon is put into slot 1 instead of being taken off. I will add slot2Item != projectile to that condition so control falls through to the slot 2 path. That path probably clears slot 2, but I should read it to be sure. I will also reword the comment to "in either slot".

In the general-slot loop, the plain break that runs after slot.card = card is nested inside further blocks, probably an inner loop over what the slot accepts. So it likely leaves only that inner level, and the outer while keeps scanning. The same card could then be placed into later free slots, and equipListener.onEnter would fire again. I will label the outer while and break out of it.

The test should put two weapons into slots 1 and 2, clear slot 1 by choosing it, then choose the weapon in slot 2. After that, both slots must be empty, which also confirms the corrected hit box for slot 2.